Replies from the key server reach our callbacks on whatever thread Retrofit picks, which is the main thread on a phone but probably not when the app runs in JVM tests. The callbacks update screens, so replies should always arrive on the main thread everywhere.

Today the Retrofit instance in HttpApiImpl is built with a base URL, the OkHttp client and the Gson converter, and it sets no callback executor. Which thread delivers replies is therefore left to Retrofit's own platform detection. On a device that is the main looper. Under Robolectric, detection probably falls through to the plain Java default, so ApiCallback methods would run on OkHttp's worker threads. Code that touches views or dialogs then races the test, or breaks outright.

I'll set the executor on the builder to post to a Handler on Looper.getMainLooper(). This matches what a phone already does, so device behaviour should not change. Because the Retrofit object is created once and shared by every method, this one setting covers all calls. I prefer it to wrapping each ApiCallback or posting inside presenters, which would scatter the same fix across many call sites. The tests should pin down that callbacks run only after the main looper is idled, for example a login reply closing the verification dialog or a key list filling in.